The private helper in ApBondSaveOp that removes other auto-created bonds from the same sources is named with a typo, "deleteAutoCretae". It should be spelled correctly so the code reads cleanly and is easy to find by search. Behaviour must stay exactly the same.

The save operation gathers source ids into deleteIds. Each time the set reaches 999 entries it calls the helper and clears the set. After the loop, any leftover ids go through the helper once more, if the set is not empty. The helper builds filters so that sourceid is in deleteIds, id is not in saveIds, and autocreate is true, which keeps the bonds that were just saved. Only the name is wrong. I will rename it to deleteAutoCreate and update both call sites: the in-loop batch flush and the final partial batch.

The method is private, so nothing outside this class can call it. Still, I want a project-wide search for the old spelling to be sure, for example in reflection strings or configuration. The batching threshold, the filters and the clearing logic stay as they are. No new test is needed beyond compiling. Any existing test covering the delete batching should still pass unchanged.